Across the menu screens, every view lookup still wraps findViewById in an explicit cast to AdView, Button or ListView. Newer Android APIs return the correct view type directly, so these casts are redundant noise that lint flags. They should be dropped everywhere so the code stays clean and warning-free.

Right now SEMenuActivity casts the result of findViewById to AdView for the banner and to Button for syllabusbtn, notesbtn and questionbtn. Since findViewById became generic, declaring the target type is enough to get the right type. The cast does nothing beyond what assignment already gives, and it gets flagged as redundant. The same pattern repeats in the other menu activities, FybcaActivity, EvsShowUnitsActivity and MainActivity. So the fix is a sweep, not a single file. I also need to check the files I haven't opened yet. Behaviour should not change: a wrong-typed view would still fail at runtime, just through the inferred cast.

The one place that needs care is MainActivity, where lookups go straight into open(Button, Class). There the type is inferred from the parameter, which should still compile. I'll keep the existing comments, including the note that activity_menu must hold all three buttons because they're used without a null check. A test only needs to confirm the screens still inflate and the buttons still open their screens.